The helper that binding code uses to find a required child view by ID is called `c_2.g`, and nobody can tell what it does from that name. Every inflate-and-bind site uses it, including the video player screen. It should carry a name that says it finds a child view by ID, so that these null-check chains can be read and maintained.

Today `MobiVideoPlayer` inflates `activity_video_player` and passes the view to `c_2.g` with `R.id.exoplayer_view`. It casts the result to a nullable `PlayerView` and throws a `NullPointerException` naming the missing resource when the result is null. The same helper drives the missingId chains in the Language screen, MergeClickListener, the status fragments and PurchaseSuccessDialog. The problem is only the name. A reader has to look up `c_2.g` to learn that it finds a child view by ID. I'm renaming the class to `ViewBindings` and the method to `findChildViewById`, which states the contract. It is a rename only, so a view that is absent should still come back as null and hit the same exceptions.

The work is mechanical but has to be complete. Every import of `com.bumptech.glide.c_2` and every fully qualified call has to change, including the Java sites that use the full package name. Files not in this list probably need the same edit, and a build will find any I miss. The package stays `com.bumptech.glide`. Moving it is a separate concern. A test should pin down two cases: a layout that has every required ID binds, and a layout missing `exoplayer_view` still throws with that resource name in the message.